The private helper in GameScene that checks whether a sprite's box sits within one tile row or column is called isHeroReached, but it has nothing to do with the hero. Script opcodes 15 and 30 use it on arbitrary movers, and opcode 35 uses it on NPCs. The name misleads anyone reading the script interpreter into thinking these waits track the hero. I want the helper renamed to describe what it actually tests, with every caller and the comment on the shared scratch tile box updated to match. Behaviour must not change.

Today the helper isHeroReached(Sprite entity, byte tile) takes any Sprite. Its doc says it is true when the entity lies within a single tile row or column equal to tile, depending on direction. Directions 0 and 1 check the row, 2 and 3 the column, and any other direction returns false. It writes into the shared scratch fields edgeLeft, edgeRight, edgeTop and edgeBottom. Its callers are opcode 15 and opcode 30 with game.battle.movers[...], the hero-dragging branch with movers[0], and opcode 35 with game.battle.npcs[...]. Only one of those call sites concerns the hero, so the name describes one use and hides the general test.

I'm choosing a rename to isOnTile because it states the check itself: the entity's box is on the given tile along its facing axis. I considered splitting out a hero-specific wrapper for the movers[0] case, but that adds a layer with no gain. I also considered renaming it to something about "reached", but that suggests motion, and the function is a position test. The rename is private, so no code outside this file can depend on the old name. I still need to search the project for any other mention of isHeroReached, such as comments.

Besides the definition and the four call sites, the field comment on the scratch tile box names the helper as one of its users, alongside walkActor and opcodes 34 and 35. That comment warns that each user recomputes the box first, so it must name the new identifier or it will point at something that no longer exists. The body, the direction handling and the argument order all stay exactly as they are. The doc comment on the method already describes the behaviour neutrally and needs no change.

This should be a pure refactor. A test would pin down that the method returns the same result for a sprite aligned on the tile in each direction 0 to 3, and for a box straddling two tiles. It should also cover an out-of-range direction returning false. Beyond that, scripts using opcodes 15, 30 and 35 should still wait and stop actors at the same tile as before.